When a projection parameter such as the Transverse Mercator latitude of origin lies between -1 and 0 degrees (for example -0.5), it comes back positive after the panel loads it, so the round-tripped projection is wrong. Such values should keep their sign.

When the panel loads parameter values, it splits decimal degrees into fields. Degrees are truncated toward zero with `(int) value` and keep the sign. Minutes and seconds come from the absolute remainder. That works for -96.5, but for -0.5 the truncated degree is 0. An int zero cannot be negative, so the sign is lost and the latitude comes back as +0.5. The same split is repeated for `central_meridian`, both standard parallels and `latitude_of_origin`, and again in a second loader further down. Each of these has to be fixed.

I can't put the sign on the degree field, so I'll negate the whole packed value through `setValue(-getValue())` when degrees is 0 and the original parameter is negative. A value of exactly zero, or -0.0, fails the `< 0` test and stays as it is. Values at -1 or below already carry their sign in degrees. The Transverse Mercator round-trip test should use an origin latitude of -0°30' and project the point (-105°10', -0.5), which should land exactly on the false easting and false northing.